The two upgrade dialog fields in DialogManager have swapped names. `simpleUpgradeDialog` holds the panel-style `UpgradeDialog`, and `panelUpgradeDialog` holds the `SpellUpgradeDialog` that opens from the spell panel's upgrade button. Anyone reading or writing code against these fields, including the UI tests, gets the wrong dialog. Each field name should match the dialog it holds.

Right now DialogManager declares `simpleUpgradeDialog` as an `UpgradeDialog` built from the "levelUpgradeDialog" actor. It declares `panelUpgradeDialog` as a `SpellUpgradeDialog` built from the "levelUpDialog" actor. The tests that tap the spell panel's "upgradeBtn" then wait on `panelUpgradeDialog.shown`, which reads backwards. I'll swap the declared types and the construction so that `simpleUpgradeDialog` is the `SpellUpgradeDialog` on "levelUpDialog" and `panelUpgradeDialog` is the `UpgradeDialog` on "levelUpgradeDialog". Each one still gets `show()` right after construction. The creation order does not change: the `UpgradeDialog` is still built before the `SpellUpgradeDialog`. The alternative is to leave the fields alone and only fix comments or call sites, but that keeps a misleading API. A pure rename keeps every dialog's actor and behaviour the same.

Every other place that touches these fields, including message handlers and other managers, has to be updated with the names flipped. The compiler will catch most type mismatches, but calls that exist on both classes, such as `close()` or `shown`, would compile silently against the wrong dialog, so I need to search for them. TutorialJobTest and MineJobsTest should switch to `simpleUpgradeDialog` for the spell-upgrade flow. They should keep checking that the dialog opens, that its upgradeBtn raises the level, and that `close()` works.